The AI chat control has several faults. Reading its conversation property before the engine has opened a conversation crashes with a null pointer. When a value of the wrong type is assigned to the conversation or to the model information, the conversion error is reported, but the control then carries on. The conversation case fails inside the model, and the model-information case wipes out the current information. A question sent as plain text shows up in the list but never reaches the AI engine. The control also has to keep building against the renamed annotation and button-style builder APIs.

Right now the conversation getter returns `model.getConversation().getClone()` cast to `WDIAConversation`. The property is meant to hand out a clone and not the model's own instance. That part is correct, but the getter never checks whether the model has a conversation yet. Read too early, it throws a null pointer. The fix is to return null when `model.getConversation()` is null and to keep cloning otherwise. The caller then gets null instead of a crash. Calling the getter twice is cheap, so I'm not adding a local for it.

The two setters share a fall-through bug. Each one calls `checkType`, and on null it reports CONVERSION_IMPOSSIBLE through `WDErreurManager.b`. Then it keeps going. In the conversation setter, the null goes on to `model.setConversation` and the model fails on it. In the model-info setter, the null replaces the model's information, and from the comment in that setter it is probably also released. An early return right after the error fixes both. If `WDErreurManager.b` can itself throw in some error modes, the return is simply never reached, so adding it costs nothing. I prefer the return to wrapping the model call in an else, because it keeps the existing comment about the property passing true next to the call it describes.

The send path is a bigger problem. When the question is a `WDIAElementConversation`, it goes through `model.sendConversationElement`. Any other value goes through `model.sendUserText(question.getString())`, which only appends the text to the displayed list and never starts a request. I could try to make `sendUserText` also reach the engine. That would change a model method that other code may rely on for list-only insertion, and I would have to check its other callers first. Routing text through the path that already works is more direct. I'll create a new `WDIAElementConversation`, set its `PROP_TEXTE` to the string, and send it with `sendConversationElement`. Text and element questions then follow one engine path. I still need to confirm that the no-argument constructor exists and gives a usable element, since the type also has a session-based creator. I also need to check that an element carrying only text gets the user role the engine expects.

The rest is keeping the file building against APIs renamed elsewhere in the project. The class annotation import moves from `annotations.ClassRef` to `annotation.ApiClassRef`, and the annotation on the class follows it. The `ButtonStyle` builder methods gain a "with" prefix: `withInnerFrame`, `withOuterFrame`, `withFocusFrame`, `withPressedFrame` and `withColor`. I'm updating both the primary buttons and the "-" prefixed variant. The frame mapping stays exactly as the comments describe it: positive to inner, negative to outer, export to focus, report to pressed, and the error colour to the colour. Both styles are still added to the INPUT area.

For edge cases, an empty string question now becomes an element with empty text and still goes to the engine. I'm leaving that behaviour alone here. A question that is already an element behaves as before. Assigning a valid conversation or model info behaves exactly as before.

Tests should cover four things. Reading the conversation property on a fresh control should return null without throwing. Assigning a wrong-type value to the conversation property should report the conversion error and leave the previous conversation in place. The same applies to the model information. Sending a plain string should make the engine receive a request, which can probably be observed through the prompt-sent and request-sent notifications on the view, and not just add an entry to the list.